The CRM consumer factory in the app still implements the old in-app contract. It takes a legacy parameter object, returns the old communication type, and relies on helpers and factory methods that have since moved or been renamed. The crmCommunication feature API now owns the consumer-factory contract, so this class has to implement that contract for loaders to depend on the API module. Behaviour must not change: the same gating returns ClearEvent, and the single overall time limit still gives NoCommunicationResult on timeout. The result should be covered by a unit test.

Today `createConsumer` takes a `CommunicationConsumer`, a non-null `DomainTarget` and a `ConsumerParams`, and returns `Communication2`. The whole lookup runs inside `withTimeoutOrNull`, using `params.timeoutSeconds` converted to milliseconds. Inside, it first returns early when the CRM feature toggle is off, when the RELEASING flag is on, or when the subscription is renewable and PUSHKIN_SHOW_CRM is not set. Otherwise it builds a `CrmCommunicationFilter` from the consumer's value and template ids, with the provider's templates appended, and calls `syncBook` under `retry(count = params.retryCount, sleep = 0L)`. For a `Content` result it builds the communication under a second, separate retry through `createCommunicationSuspend`.

The class needs to change because the contract now lives in the feature API as `ConsumerFactory`. That interface has a `create` method that takes a nullable `DomainTarget` and a `ConsumerCondition` and returns `CommunicationResult`. The collaborators moved as well. `GetFeatureToggleUsecase` sits under `app.features` and exposes `isToggleEnabled`. The retry helper is now `network.withRetry`, and the seconds conversion is `util.secondsToMillis`. `DivTemplatesProvider` offers `getTemplateIds`, and the communication factory's suspend builder is named `createWithImagePreload`.

I could put an adapter in front of the old class and map the new condition to the old params. That would keep two parallel contracts alive, though, and the old types are going away. So I will change the signature in place and keep the body's logic the same. `consumerCondition.timeout` replaces the timeout seconds, converted with `toLong().secondsToMillis()`, and `attemptsCount` replaces the retry count, with zero sleep as before. The fetch and the build stay as two separate retries, so a failure while building does not repeat the network call. I will update the KDoc to name the new timeout field.

There are a few edge cases. `domainTarget` becomes nullable, so wherever it goes into the filter I need to check that null is accepted; the test passes null. `syncBook`'s declared return type probably no longer matches `CrmCommunication` directly, so I cast it. If the repository ever returns something else, that cast throws instead of falling through to ClearEvent, and I should confirm what it actually returns. Only `Content` and `NoCommunication` appear in this part of the `when`, so the remaining branches still need a look. The doc comment says a timeout yields NoCommunicationResult and not ClearEvent. I need to keep whatever maps the null from `withTimeoutOrNull` to NoCommunicationResult, so callers can still tell a timeout from "nothing to show".

Other code changes along with this. `CommunicationFactoryImpl` renames its methods to `create` and `createWithImagePreload`, moves its template types to the API package, and fixes its Gson builder call and coil imports. DI bindings and callers such as the communication loader have to point at the API's `ConsumerFactory`. The loader gets its own test.

The test should build `ConsumerFactoryImpl` from proxy fakes for `RemoteDataSource`, `CommunicationFactory`, `FlagsManager`, `SubscriptionManager` and `DivTemplatesProvider`, plus a real `GetFeatureToggleUsecase` under Robolectric. It should pin down these cases:
- When `syncBook` returns content, the result is exactly the object from `createWithImagePreload`, which must receive that same content, and the captured filter carries the consumer's value and template ids.
- Each gating case returns ClearEvent without calling `syncBook`: the toggle off, RELEASING on, or a renewable subscription without PUSHKIN_SHOW_CRM.
- NoCommunication maps to ClearEvent, if the remaining branch does that.